The params classes declare their PROPERTIES arrays with our own PropertyRef type and fill them with SerializerLambda entries. These should be typed as standard Kotlin KProperty1 references, so the arrays work with code that expects ordinary Kotlin property references. Names, getter signatures and order must stay exactly the same.

Right now ProgressParams.PROPERTIES is a PropertyRef array holding a single SerializerLambda for "percentProgress", with getter signature "getPercentProgress()Ljava/lang/Integer;" and owner ProgressParams.class. The sibling params classes follow the same pattern: VolumeChangeParams, RateChangeParams, PageParams, ErrorParams, DocumentParams and QualityChangeParams. All of them also mix in entries built by PropertyFactory.create with ReflectionSupport.FACTORY. I want a single element type across all of these arrays, and that type should be KProperty1.

My plan is a mechanical swap in every file. The arrays become KProperty1[], and each SerializerLambda becomes a PropertyReference from the jvm package, constructed with the same arguments as before. That keeps names, arity flags, signatures and owners as they are. Order matters, because DocumentParams' build reads entries by index 0 to 3. I also need to check that PropertyFactory.create returns something assignable to KProperty1, and that every reader of PROPERTIES compiles against the new type. A test should verify the name and getter of each entry, by index, in every params class.